When the server replies with a bare "发送成功" and no "|" and text after it, the main window's reply handling breaks instead of doing nothing. A success prompt should appear only when the reply carries both the success marker and its message, and other replies should be ignored quietly.

The reply handler in 主窗口 decodes the bytes as GBK and splits them on "|". If the first field equals "发送成功", it shows 文本[1] in a 信息框. The comment even states the assumption that a success reply must carry a second field. A server that sends only "发送成功" therefore produces a one-element array, and reading 文本[1] throws out of the handler. I'll guard the condition with 文本.length > 1 rather than wrapping the call in a try/catch. A bare success reply then falls through exactly like any other non-matching reply, and I'll drop the now-false sentence from the comment.

In the 主窗口Test test I'll rename it to say both the marker and the content are required. It will loop over "收到|张三.jpg" and a bare "发送成功", and after each it idles the main looper and asserts that no dialog appeared. Then it sends the full "发送成功|张三.jpg 共 1024 字节" and still expects the prompt with that text. This checks that the connection survives the bare reply.